When several threads request the shared child or main executor at the same moment, each can end up with a different instance. Tasks then spread over separate queues, lose their ordering, and cancelAllTasks misses some of them. Calling execute concurrently can also corrupt the task list. Every caller should share one executor, and concurrent submissions should be recorded correctly.

In ChildExecutor.getInstance, the first null check runs without the lock. Inside the synchronized block the instance is then built unconditionally. Two threads that both see null will each enter the block in turn and each create a ChildExecutor, with the second overwriting the first. Each one owns its own single-thread ExecutorService, so tasks stop running in one order and cancelAllTasks only reaches the survivor's list. MainExecutor has the same pattern. I'll re-check for null inside the lock and mark mInstance volatile in both classes, so the lock-free first read sees a fully built object. A static holder or eager initialization would also work. Keeping the present structure changes the least.

execute appends to a plain ArrayList from whichever thread calls it, so concurrent adds can lose entries. Making execute synchronized fixes that. cancelAllTasks, and anything else that reads or clears mRunningTaskListAll, probably needs to take the same lock, and I still need to look at it. A test should call getInstance from many threads at once and assert that every call returns the same object. A second test should submit from many threads, then check that cancelAllTasks cancels every recorded future.